When a dataphone settings update finishes while the settings screen is not open, reopening the dataphone settings never shows the outcome. The status line should report "Настройки обновлены" for a successful result as soon as the screen appears. Without that, the operator cannot tell whether the terminal settings were applied and may repeat the update.

Today DataphoneSettingsFragment registers with EventBus in onAttach, guarded by isRegistered, and unregisters in onDetach. The update result arrives as a sticky RestMapTask.Result, and EventBus delivers a sticky event at registration time. Because registration happens in onAttach, that delivery comes before onCreateView and onViewCreated. At that point there is no text_status view to write into, so the finished result is probably dropped or mishandled. I don't want to replay the event by hand or cache it in a field. The simpler fix is to register at the end of onViewCreated, after bindActions, setupConnectionTypeSelector and restoreSettings, so the sticky result lands on a fully built view. I keep the isRegistered guard, because onViewCreated can run again while the fragment stays attached. The unregister stays in onDetach, and its comment needs to point at the new registration site.

There is a related problem in the connection setup. Building a new RncbPaymentConnector for AIDL overwrites paymentCore without releasing the old one. If setup runs more than once, the earlier binding leaks, so I unbind any existing paymentCore first.

The test should open CpsListActivity and tap fab_add. It then posts a sticky Result with result_code "000", selects DATAPHONE, and checks that text_status contains "Настройки обновлены".